The retake button content still refers to the old vector icon type, which no longer matches the type that `IconSet.replay()` and the other icon builders return. The button's replay icon should use the current vector image type, so the file compiles and draws as it does today.

Today `RetakeButtonContent` imports `vector.VectorIcon` and stores the result of `IconSet.replay()` in a local of that type. The rest of the code is moving to the `k3` vector types: `k3.f_2` as the image, `k3.e_2` as the builder, and `k3.n_2` plus related classes as path nodes. `IconSet.replay()` probably now returns `k3.f_2`, so the local's declared type no longer fits. I will retype the local to `k3.f_2` and drop the unused `vector.VectorIcon` import.

I will write the fully qualified name inline because that matches how the other Java call sites are being changed. Nothing else in this block changes: the `shouldRun` guard, the size 14 on the icon modifier, and the `tint` colour stay as they are. I still need to check that `IconSet` itself returns `k3.f_2`. A build check, plus a render of the retake button showing the replay icon at 14 in the tint colour, is enough to confirm it.